The animation view misbehaves in a few edge cases. An animation that was stopped starts playing again when the window is hidden and shown. A view laid out with no size, or an animation with no frames, breaks the player instead of waiting or doing nothing. Calling play() while the view is busy can hang. Playback should resume only when it was running before, and empty cases should be harmless.

Today onWindowVisibilityChanged calls pause() whenever the window stops being visible, even when nothing is playing. pause() probably marks the view as paused, so the next resume() starts a thread for an animation the user had stopped. I only pause when thAnim is non-null. play() is synchronized and calls stop(), which likely joins the old thread. That thread takes the AnimationView.this lock to resize the bitmap, so the two can wait on each other forever. Dropping synchronized from play() is the simplest fix. Adding more locking would keep the same ordering problem. The drawing thread polls only mIsLaidOut, so a view laid out at zero size goes on to create a zero-sized bitmap. I also wait for a non-zero getWidth() and getHeight(), and skip frames while the view is empty. An animation with no frames reaches frames.size() in a modulo and fails. play() should not start a thread for one at all.

AnimationSurfaceView has the same issues: its pause() should keep the paused flag only when something was playing, and its play() needs the empty-frames guard. AnimationPlayer needs an empty-frames guard too. Tests should pin down five things. A played view still has thAnim after the window is toggled. A stopped view has none. A view laid out at 0x0 and then resized ends up with mBitmap. An animation with its only frame removed leaves thAnim null.